The content manager tests cover the home page and its carousels, but nothing checks what happens when categories are requested for a page id the backend does not know. Callers need a clear failure in that case, not silence or an empty success. That behaviour should be pinned down by a test.

The existing tests in EETContentManagerTest build an EETSessionManager against the local backend, set an API key, wrap it in an EETContentManager and capture results through a ManagerAnswer. None of them touches requestCategoriesContent with a bad page id. The unhappy path is therefore unguarded, and a regression that swallows the error or reports a different error type would go unnoticed. I will follow the same setup pattern so the new test reads like its neighbours. This one uses the "local-master-key-tv" key with "local-us-tv", because the categories request is probably served for the TV client. The request passes "no-such-page" with 3 and 15 as the paging arguments.

The test should fix the exact error kind, SessionManager.ErrorType.UNSUCCESSFUL_RESPONSE_CODE, read from categories.await().error. Checking only that some error arrived would let a wrong classification slip through. I still need to confirm that the local backend answers an unknown page with a non-success status rather than an empty body. Otherwise the expectation would not hold.